The template adapter keeps its filtered list as a raw ArrayList. Every read from it needs a manual cast to String or CharSequence, and the filter's loop uses vague names such as freference, ii and newArray. The publishResults parameter is also misspelled as "contraint". The code compiles with unchecked warnings and is harder to read and review than it needs to be. I want this file cleaned up so the list types are explicit and the names say what they hold, without changing any filtering or display behaviour.

Right now `filtered` is a raw ArrayList, so `getItem` casts to String and `getView` casts to CharSequence when setting the label text. Inside the filter, the code assigns `items` to a raw local called `freference` and counts with `ii`. It then builds a raw `newArray` and casts each element to String before lowercasing it with Locale.US and checking `startsWith(filterString)`. All of this works, but the raw types hide what the list holds and produce unchecked warnings. `items` is already typed as ArrayList<String>, so the raw local throws that information away for no reason.

I'll declare `filtered` as ArrayList<String>, which makes both casts unnecessary. In the filter loop I'll type the local as ArrayList<String> and rename things to `allItems`, `count`, `matches` and `item` so the loop reads plainly. The logic stays exactly the same. It still walks the full `items` list so that a shorter query widens the results again, it uses the same lowercase-and-prefix test, and it sets `results.values` and `results.count` from the match list. I'll also fix the `contraint` spelling in `publishResults`. That's only a parameter name, so overriding Filter is unaffected.

`publishResults` still assigns `filtered = (ArrayList) results.values`. FilterResults.values is an Object, so some cast is unavoidable there. Assigning a raw ArrayList to the typed field gives an unchecked warning rather than an error, and I'm leaving that line as it is. No other files should need changes. A test should check that `getItem` and the row labels still return the same strings for a given prefix query, including a shorter query that widens the results again and a query with no matches.